The circle list screen is hard to read and risky to change. Its role checks and conversation-type branches use bare numbers such as 10, 20, 30, 0, 2 and 3. Several local names say the opposite of what they hold: the parent circle is called "Old", and a flag that means "nothing qualifies" is called "should break loop". Two delete icons differ only by a trailing digit. The code should say which role or conversation kind it means and name things for what they are. Every filter, chip and menu must behave exactly as it does now.

The fragment decides a lot from raw integers. getModeratorCircleList is called with 20 for the "Admin of" lists and 30 for "Moderator of", both for the chip counts and for the filtered lists. Invite and exit options compare getRole() against 20 and 10. The owner-exit prompt fires for role <= 10 with more than one member still in the circle and getExistInCircle() true. The My Org rule keeps a circle whose parent's role is neither 10 nor 0. The option menu switches on conversation type 2 for circles and 3 for broadcasts. Anyone reading this has to know the role scale by heart, and a single typo, such as 20 where 30 was meant, would compile silently.

I want to replace those literals with named constants: RoleType.ROLE_SUPER_ADMIN for 10, ROLE_ADMIN for 20, ROLE_MODERATOR for 30 and ROLE_DEFAULT_ADMIN for 0, plus ConversationType.GROUP and BROADCAST for 2 and 3. The same constants are being adopted in the members, discover and conversation adapter code, so the vocabulary will be shared across the app. The ConversationType values must be compile-time int constants, because they are used as switch case labels. I also need to check that each RoleType value matches the number it replaces exactly. For example, ROLE_SUPER_ADMIN must be 10, or the "<= ROLE_SUPER_ADMIN" checks shift meaning.

The naming cleanup follows the same goal. In funAddOrdCircleInArray and its Count twin, cConversationOld is actually the parent looked up through getParentID(), so it becomes cParentConversation, and cConversationNew becomes plain cConversation. shouldBreakLoop in funMyOrgQueryForLoopCount is returned as "true when nothing qualifies", which is what addRemoveCategory needs to hide the My Org chip. Renaming it noneQualifies makes the return value self-explanatory. The temporary b in myHierarchyCircleCount can then go away, and its doc comment should stop referring to it. draw and draw1 become blackDeleteIcon and redDeleteIcon, matching their tints.

The casts to CircleAndBrdAdapter.OnItemLongClick and HierarchyCircleAdapter.OnItemLongClick look redundant, which suggests the fragment already implements both interfaces. I need to confirm that in the class declaration before dropping the casts; if either interface is missing, the cast is hiding a runtime ClassCastException rather than being noise. I'm deliberately leaving the adapter type arguments (2, 3) and the `type == 3` header check as they are. Those numbers mean adapter modes, not conversation types, and folding them into ConversationType would wrongly couple the two. I'm also not changing any comparison operator or the order of conditions, because the goal is pure readability.

Edge cases worth keeping exact: funAddInviteExitItem still adds Invite for public privacy ("1") or for role <= admin. Exit is still offered when the role is above super admin or the member count isn't 1. The My Org rule still excludes a parent that is missing or invalid, as well as parents with role 10 or 0. The Count and list variants of the My Org rule must keep agreeing, or the chip and the list it opens will disagree. The doc comment above funAddOrdCircleInArray still describes the rule in numbers, which is acceptable as long as the constants map one-to-one.

A test should pin the behaviour rather than the names. Given conversations with roles 0, 10, 20, 30 and 40, the Admin and Moderator chips and lists should contain the same circles as before. The dialog option list should be unchanged per role, privacy and member count for both group and broadcast types. The owner-exit prompt should appear only for a super admin with other members still present. The My Org chip should hide exactly when no row qualifies.